Two integration behaviours are wrong. Asking the channel adapter to hide the floating menu (showFloatView with show set to false) still opens it whenever a role is held, so games cannot hide it through the adapter. Pressing Back on the main screen shows the "Exit game" dialog, but the key is not consumed, so the activity can go on to finish underneath it. The float view should hide when asked, and Back should only open the quit dialog. The screen tests should prove both through real entry points.

In the float menu test I currently hide the menu by calling YRGameSDKManager.getInstance().hideFloat() directly. That passes, but it skips the adapter, which is the path a game actually uses. SDKyouruiAdapter.showFloatView ignores its show flag and always calls showChannelFloatView. I am making the adapter branch on the flag: show calls showChannelFloatView, and hide calls hideFloat. The test should then drive the hide through adapter().showFloatView(a, false) and wait for the panel to go GONE, as it does now. To reach the adapter I am moving the reflective read of MainActivity.sAdapter, which FusionTest does inline, into a shared adapter() helper on AppTestBase. The helper throws Exception, so the test method needs a throws clause.

The Back test has a similar blind spot. It calls a.onKeyDown directly, which only shows that createQuitDialog runs. QuitBaseActivity.onKeyDown opens the dialog and then falls through to super.onKeyDown. I expect the framework then tracks the press and, on key up, runs the default back handling, which probably finishes the activity. Returning true after createQuitDialog consumes the key. In the test I will dispatch a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, assert that the activity is not finishing, and then check that the "Exit game" dialog is the one shown. Without the up event the test could not catch the finish.